When a RecyclerView is re-bound to the dot indicator after its adapter becomes empty, the old dots stay on screen and the previous scroll listener stays attached. The indicator should show no dots for an empty list and stop reacting to scrolling.

setViewPager returns early only when the adapter is null. Otherwise it computes count as itemCount divided by group, plus one for a partial group. When count is positive, the branch rebuilds the dots and re-registers mOnPageChangeListener, removing it first to avoid double registration. When itemCount is 0, count is 0 and nothing happens at all. Whatever dots and listener were set up by an earlier call survive. The existing comment even claims nothing runs, which is exactly the bug.

I'll add an else branch to the count check. It calls removeAllViews, clears mDots, and removes mOnPageChangeListener from rv. I'll also reword the comment to match. The null-adapter early return stays as it is.

Removing a listener that was never added should be harmless, so calling setViewPager on a fresh view with an empty adapter is fine. The listener is only removed from the rv passed in. If the view was previously bound to a different RecyclerView, that one probably keeps its listener, and I'd want a look at whether callers ever swap views.

A test should bind a list with items and then bind it again empty. It should check that the child count is 0, that mDots is empty, and that scrolling no longer updates the dots.